The TextRef factory names are inconsistent across the codebase. The same thing is built as fromResource in some places and fromRes (with a `res` argument) in others, and plain strings go through fromText (with a `rawText` argument). Readers and new contributors have to learn several spellings for one concept, and named-argument call sites read oddly. We want one consistent naming for building a TextRef from a resource id and from a plain string, used everywhere, including the booking presenter. Behaviour and rendered text must not change.

In this presenter, every TextRef is built through fromResource or fromText. The loading text picks between AppResourceIds.eldeZoLoadingInfo, eldeZoCancellingInfo and StringIds.bookingAwaitingInfo. The booking summary uses StringIds.eldeZoTitle for a series and the formatted time string for a single ride. The legs summary wraps a "%s, %s"-style format string plus the notes as arguments inside StringIds.legsSummary. The duration uses StringIds.tripDuration with whole minutes. Elsewhere the project also uses fromRes(res = …) and fromText(rawText = …). So the problem is naming drift, not a logic bug.

I'm settling on ofResource and ofString as the single pair. Keeping fromResource and merely deleting fromRes would look like less work, but fromText would still be the odd one out. The call sites that use named arguments would also keep the awkward `rawText` and `res`. A clean of-pair with `resId` and `value` parameters reads better at both positional and named call sites. I'll keep the arguments identical: the `as Int?` casts on the loading ids stay, as do the vararg format arguments in the legs summary and the inWholeMinutes truncation. TextRef.EMPTY is untouched.

Every caller has to move together, because the old names go away. That covers the cancellation-note builders, the payment-info builder, the map marker creation, the status selector and the Failure.toMarker mapping, where the named arguments become resId and value. There are probably more callers in files I haven't opened yet. I'll let the compiler find them rather than keep deprecated aliases around, since aliases would bring back the very inconsistency I'm removing. Two calls pass a nullable string (leg.transport?.label) to the string factory, so ofString must accept null the way fromText did. That needs a look at its signature. The legs summary also calls the string factory with varargs, so ofString must keep that overload.

Tests should pin down that the produced TextRef values are equal to before for each branch. That means the resource id and args for a cancelling state, a single ride, and a series. It also means the "%s, %s" format for two notes and an empty format for none, and the minute count for a trip that ends seconds short of a minute boundary. Existing tests that call the old factories need renaming too.